When a Survey is passed through a Parcel, for example between activities or in saved state, its offer ID and its "any receipt eligible" flag come back as defaults on the other side. Comparing a Survey against null or another type also crashes. Both fields should survive parcelling, and equality should simply return false for non-Survey values.

The Parcel constructor reads the fields one after another, ending with imageUrl, isMultipleLocation and isNearBy. writeToParcel writes them in the same order. offerID and anyReceiptEligible are in neither, so after unparcelling they hold whatever default the class gives them. I append them in the same position in both places: offerID as an int, then anyReceiptEligible as a byte, using the same 1/0 encoding as the other booleans. The order has to match exactly, or every later read would be shifted. Putting them at the end keeps the earlier reads the same.

equals currently casts other straight to Survey. That throws on null or on any other type, for example when a collection compares mixed items. An `is Survey` check with a smart cast fixes it and keeps the documented rule that project, vendor and store alone decide a match. hashCode probably already follows those keys, but I should check it.

A test should parcel a Survey with a non-default offerID and anyReceiptEligible set to true, read it back, and assert both values match. Another test should check that equals returns false for null and for a String.